Code elsewhere in the app, including Java callers, asks DateTimeUtils for today's year/month/day, the weekday of a month's 1st (for a given month and for the current month), and a month's day count under names it does not offer yet, so those callers do not compile. The calendar date model's fields are also being renamed to day, dateTime and dateType. DateTimeUtils should answer those calls with the same results as its existing helpers and keep building against the renamed model.

DateTimeUtils already does the work. getTodayNumbers returns year, month and day. getWeekday(year, month, day) gives the weekday as 1–7 for Monday to Sunday, and getDayCountInMonth gives a month's length. The problem is only naming. I add thin @JvmStatic wrappers that delegate: getTodayDateNums, getWeekdayOfDate1 (getWeekday with day 1), getWeekdayOfCurrentMonthDate1 and getMonthDayCount. Renaming the originals instead would break every caller that uses them today. Copying the logic would let the two versions drift apart. @JvmStatic matters because some callers name the class statically. The AppUtils object being added for the same reason suggests Java callers. The one real edge case is the month base. One nearby doc comment describes month as 0–11. getWeekdayOfCurrentMonthDate1 feeds getTodayNumbers()[1] straight into getWeekday, so I need to confirm that both use the same convention. Otherwise every current-month lookup is off by one month.

CalendarDateInfo's constructor parameters are being renamed in the model, so the construction in the date-range builder has to switch its named arguments to day, dateTime and dateType. The values stay start.timeInMillis and CalendarDateType.Current. Tests should check that each wrapper equals its original for the same inputs. They should also check the weekday of the 1st for a known month, February's day count in a leap and a non-leap year, and that built CalendarDateInfo items carry the expected day, dateTime and dateType.